The plugin code, and a few related Java classes, use a clumsy pattern. A PluginResult is declared as null and then assigned on the next line. Some other places have redundant constructs of the same kind. We want these simplified so the code reads cleanly, while the behaviour seen by JavaScript callers stays exactly the same.

In the AlpsScanner execute method, each branch that replies to JavaScript declares PluginResult pr as null and assigns it right away. This happens in getMServiceInit, in the initMService success path and in its catch block. The null step does nothing, because pr is never read before it is assigned. I will fold each declaration into its initialisation. The status, the value sent and the callbackContext.sendPluginResult call all stay the same. The comment about failure being reported as OK with false also stays, just above the combined line. The JavaScript side probably still depends on checking that value.

The same cleanup applies in the related classes. The constructor branches that end in a bare return can drop it. App.mService can use the imported UhfManager name instead of the fully qualified one. The getUID and getTID loops in UhfService can assign the native result straight to status without the nLen temporary. Since nothing is meant to change behaviour, the test to keep is that getMServiceInit and initMService still return OK with the same boolean values.